The search tasks in this package still depend on the old search manager, while the jar-source searcher, item loader, real-URL resolver and JS play-URL fetcher now all talk to the app's shared search host. As a result, the base search task sits on a different object with different method names from everything around it, so site-based and jar-based searches do not share one place for matching settings, source filtering, result delivery and refresh. The base task should use that same host, with its matching, filtering and completion behaviour unchanged.

Right now `SearchTask` holds a `SearchManager`, gets its context from it, and in `dispatchResults` asks it whether matching is on, whether type and year must match, whether each source is enabled. It then hands results to `addResult` and ends by calling `finish`. When matching is on, it filters the list through `VideoMatcher.filterMatchedTasks` and keeps only the single item with the strictly highest similarity among allowed sources. When matching is off, it posts every allowed item with the source's sort priority. The display name is the site URL, plus the index for every item after the first.

The sibling workers already take an `AppBootstrap` and call `getAppContext`, `isMatchTypeEnabled`, `isMatchYearEnabled`, `isSourceAllowed`, `isMultiSearch` and `postResult`, so I am moving `SearchTask` onto the same type rather than keeping a second host or an adapter. The mapping follows what those siblings use. `isMultiSearch` replaces `isMatchEnabled`, because `JarSourceSearcher` uses it to guard its "one best result" branch. The name reads oddly for that meaning, and what it really signals is unclear. `isSourceEnabled` becomes `isSourceAllowed` and `addResult` becomes `postResult`. The end-of-dispatch `finish()` becomes `refresh()`, which I take to be the host's equivalent completion hook, though I want to confirm that before relying on it. I keep passing type-then-year into `filterMatchedTasks` exactly as before. `JarSourceSearcher` passes year-then-name, and the matcher's parameter order probably deserves a separate look.

The behaviour around the edges stays as it is. The `isStopReturn()` checks still suppress posting but not the final `refresh()`. `items.clear()` still empties the caller's list only in the non-match path, because the match path has already reassigned `items` to the filtered list. Only a score strictly above the running similarity wins, and null scores are skipped. Every subclass constructor that passes a `SearchManager` into `super` has to change too, along with whatever code builds these tasks.

A test should use a fake host and check the following. With multi-search on, exactly one `postResult` carries the highest-scoring allowed item and its suffixed name. With it off, each allowed item is posted with the source's priority and disallowed names are skipped. When stopped, nothing is posted. `refresh` runs once in every case.